The main menu still gets its textures and background music through terse, unclear accessors on the shared asset store. It reaches share, "more apps" and interstitial ads through a static global handler. Other screens are moving to a single, readable way of fetching assets and to a platform service handed to each screen. The menu is now the odd one out. It should load the same textures and music and behave exactly as before on every button, but use the same asset and platform access as the rest of the screens. That keeps one path to maintain and lets the menu run against a substitute platform.

Right now the MenuScreen constructor builds every sprite and button region by calling `FruitCandyGame.assets.c(name)`: the reset alert, the transition overlay, the settings panel, the menu page, and the share, setting, more, reset, music, sound, play, yes/no and close buttons. Background music is fetched with `assets.a("backgroundMusic")`, and then one of two fixed call pairs runs on it depending on `musicOn`. In handleTouches, share calls `PlatformBridge.handler.shareApp()`. "More" opens `PlatformBridge.handler.getMoreAppsUrl()` through `Gdx.net.a`, gated by `canShare`. The play path calls `PlatformBridge.handler.showInterstitial()` right after `changeScreen(3)`.

The single-letter accessors say nothing about whether they return a texture or a sound, so every call site is hard to read. The static `PlatformBridge.handler` is a global the screen reaches out to instead of receiving. LevelCompleteScreen is moving from `context.adHandler.showInterstitial()` to `context.platform.showInterstitial()`. AboutScreen, BallSprite and SoundDialogScreen are being moved off the static AssetLoader onto `FruitCandyGame.assets`, and LevelMapScreen off `FruitCandyGame.ic`. So the menu needs the same treatment: named texture and sound getters on the shared asset object, and the platform taken from the screen's context.

I could leave the menu on `PlatformBridge` and keep it as a thin alias, but that would keep two ways to reach the same service alive. Routing through `context` means a screen only talks to what it was given. The link for the "more" button goes through the platform's developer-URL method rather than the old more-apps getter. I need to confirm every platform implementation returns the same link there as before, so the button opens the same page.

The edge cases are mostly about keeping behaviour fixed. The music toggle in the constructor and the one in handleTouches must keep the same flag-to-call mapping, as the existing comment warns. I am only changing how the sound is fetched, not which calls run on it or their arguments. `crossButtons[0]` is still created only when `FruitCandyGame.assetsLoaded` is true. LoadingScreen now sets that flag itself after loading all assets and the level atlas, so I should check that nothing else relied on the old apply step to set it. The `canShare` latch and the `!menuOpen && !showResetDialog` guards stay exactly as they are. The interstitial still fires after the screen change on play.

Beyond this screen, the asset holder must expose the texture and sound getters that every migrated screen calls. The platform service on the context needs `shareApp`, `getDeveloperUrl` and `showInterstitial`. Each launcher's implementation has to be wired into that context. Once nothing references `PlatformBridge.handler` or the static AssetLoader any more, those can probably go, though that needs a project-wide search first.

A test should construct MenuScreen after a full load and confirm that every texture lookup resolves to a non-null texture for each name used, including `cross_i` when `assetsLoaded` is set. With a fake platform on the context, pressing share should call `shareApp` once. Pressing "more" should open the developer URL once until `canShare` is re-armed. Starting a level should call `showInterstitial` once. Toggling music twice should flip `musicOn` and issue the two call pairs in the same order as before.